The firm list chooser screen never shuts down its location client when the activity is destroyed. Leaving the screen should release location resources. Separately, the displayed firm list should not be emptied before the new page data has actually been read from the result.

Right now customDestroy is empty, so mLocationClient keeps running after the activity goes away. It probably keeps delivering callbacks or holding the activity, and it drains battery. I'll call mLocationClient.onDestroy() there, with a null check, because the client may never have been created if location was never started. An override like onStop or onPause isn't the right place: the client should live while the screen exists, and customDestroy is the hook BaseActivity already provides for teardown.

In setDataView, firmObjects.clear() runs before resultsData.getData().getHasPage().getObjects(). If that chain throws, the doc comment says the exception is caught in onSucceed, but by then the list is already empty. So I'll read the list first and clear afterward. A failed parse then leaves the current items in place instead of a blank list. A test should check two things: destroying the activity with a null or active client does not crash, and malformed response data keeps the previous firmObjects.